The mail screen's background job that sends the recharge email and then saves the player's balance and game state is named as if it retrieved a feed. Its callback parameters are also named for URLs and feeds, and a few values that are already strings get converted to strings again. Anyone reading or maintaining this activity is misled about what the job does. I'd like the class to read honestly: names that describe sending mail, and no redundant conversions. What the user sees, what gets emailed and what gets stored in preferences should not change.

The inner AsyncTask in the activity is called RetreiveFeedTask, which is misspelled and wrong. Its onPreExecute shows a progress dialog. Its doInBackground increments temRefNumber and later writes balance, turns, the winning lists, total turns, the reference counter and the recharged amount to SharedPreferences. Its onPostExecute dismisses the dialog. Nothing about it retrieves a feed, and the parameter names urls and feed carry the same wrong meaning. I'll rename the class to SendMailTask and update the one place that constructs and executes it. The parameters become params and result. These are local names, so only their declarations change, and onPostExecute still receives the String that doInBackground returns.

There are also two kinds of redundant conversion. RechargeNumber is assigned from getText().toString().trim() a few lines before, so it is already a non-null String and wrapping it in String.valueOf adds nothing. The reference number string comes out identical. The preference writes call toString() on WinningNumberList and WinningPrizeList, and since those now go straight into putString they have to be Strings, which is probably how they're declared. One edge worth a look is null: if either list can be null at that point, the old call would have thrown, while the new one stores null. I should check where they're initialised before relying on that.

This is a pure rename and tidy, so behavior should be unchanged. The rename is only safe if nothing else in the project refers to RetreiveFeedTask, which I'll search for. A check should confirm that sending still shows and then dismisses the progress dialog, that the reference number keeps its 4-digit turn and 3-digit counter padding, and that the stored GameWinningNumberList and GameWinningPrizeList values match what was saved before.